The "device not found" screen for the KE110 sub-G setup refers to its bottom tip and reset text views under names that no longer match its layout. The screen should use the layout's current view names so it builds and fills those views.

This fragment reads its views through the generated binding. It passes binding.tvBottomTip to BottomTipHelper.setup and writes the reset text through binding.tvResetContent. The layout now probably names these views tvContactUs and tvResetHint. If so, the old binding fields no longer exist and the fragment stops compiling. Other screens in this batch get the same kind of rename, for example tvDesc and ruleSelectTv/ruleSelectLl. I am only pointing the references at the new fields. I am not adding aliases or renaming the views back, because the layout is what defines these names. The calls themselves, their order and their other arguments stay as they are.

I still need to check that the layout actually declares ids that generate tvContactUs and tvResetHint. I also need to check that no other code still uses the old names. The build is the main test. A UI test could also confirm that the bottom tip and reset views appear on the not-found screen.